The camera activity reads the captured photo's orientation through an exif reader class with an unclear name (androidx.a.a.a_2) and an opaque accessor method. This makes the orientation-correction code hard to read and maintain, and it ties the code to an odd internal type. The photo should be rotated by its EXIF orientation exactly as it is today, through the normal support-library exif API.

When a picture is taken, the capture callback opens an exif reader on a ByteArrayInputStream over the captured bytes. It reads the "Orientation" attribute with a method named simply a. Tag "6" rotates the bitmap 90 degrees, "8" rotates it 270, "3" rotates it 180, and "0" is also treated as a 90-degree turn. The logic itself is fine. The problem is the type and method: androidx.a.a.a_2 and a() tell a reader nothing, and that class may not stay available. I plan to switch to android.support.media.ExifInterface, which matches the other android.support imports in the file. Its stream constructor and getAttribute keep the same behaviour. I'll change only the type and the calls and leave the branch order and rotation amounts untouched.

Some things still need a look. The build file probably needs the support exifinterface dependency, and I should check whether anything else uses the unclear class. getAttribute returns null when the tag is missing, and calling equalsIgnoreCase on that would throw. The existing code has the same weakness, so I'll keep it in mind without widening this change. A test should feed JPEG bytes with each orientation tag through the path. It should check the rotation applied: 90 for "6" and "0", 270 for "8", 180 for "3", and none for other values.